The bookmark details screen builds its share link through Branch with calls that are hard to read: single-letter methods such as `a`, `b`, `c` and `d`, plus callback types named `d.b` and `f`. Nobody reviewing the code can tell which value becomes the title, the description, the image, a metadata entry or a link control parameter. I want this screen, and the other share screens that build links the same way, to use the Branch SDK's named methods and listener types. The links they produce and the progress-dialog behaviour must stay exactly as they are today.

Today the share handler shows a non-cancelable progress dialog and calls `branchObject.a(...)` with an anonymous `io.branch.referral.d.b`. Its `a(String, io.branch.referral.f)` method dismisses the dialog on success or error, as the existing comment says. The object itself is built as a chain: `.a("itimes").b(author).c(imageUrl).d(coverUrl)`, then `.a(BranchUniversalObject.a_2.PUBLIC)`, then four two-argument `.a(key, value)` calls for `seo_title`, the two deepview keys and `type`. `LinkProperties` is built as `.b("android").a("app").a("$desktop_url", link)`. The overloaded `a` does at least four unrelated jobs, so a reader cannot see intent. The unclear callback types also probably tie the code to internal names rather than the SDK's public surface.

I map each call to its named counterpart. On the object, that means `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode` with `CONTENT_INDEX_MODE.PUBLIC`, and `addContentMetadata`. On the link properties, it means `setChannel`, `setFeature` and `addControlParameter`. The request becomes `generateShortUrl` with a `Branch.BranchLinkCreateListener` whose `onLinkCreate(String, BranchError)` replaces the old callback. That needs imports of `Branch` and `BranchError`. I carry every argument to the same position, so the author still goes in as the title and the image URL as the description. Whether those fields are the right ones is a separate question, and leaving them alone keeps the generated links unchanged. The dialog handling inside the callback body stays as it is.

The same pattern appears in `ActivityFeedAdapter`, `NotificationDetailsPage` and `PhotoSingleDetail`, so I rename those in step. In `NotificationDetailsPage` I also reword a comment that refers to fields "b, c and d". Any other caller of the old names still needs a search. A test should build the object and link properties for a sample post and check four things: channel `android`, feature `app`, `$desktop_url` equal to the post link, and the four metadata keys. It should also confirm that the dialog is dismissed on both the success and the error callback.